When a second save starts before the first save's downloads finish, the first save's completion can run the second save's callback or skip its own. Each save action should fire the completion callback it started with, exactly once, however saves overlap.

The handler copies saveToInfo.itemsIds into remainingItems and subscribes to DownloadMonitor's download events before inserting the downloads. The subscribe lambda reads saveToInfo.saveActionCompletedCallback only when the first empty list arrives, which can be much later. saveToInfo is probably a field of SaveItemsHandler that the next save action reassigns. If so, a pending subscription reads whatever SaveToInfo is current then, not the one it belongs to. The first save then runs the second save's callback, and its own callback is lost.

The fix is to capture the current saveToInfo in a final local, currentSaveToInfo, just before subscribing, and have the lambda use that. I could instead capture only the Optional callback, but holding the whole SaveToInfo object is just as small a change. remainingItems is already a fresh copy per call, so only the callback reference needs capturing. A test should start two saves with different callbacks, reassign before the first save's END events arrive, and check that each callback fires only for its own items.